Log tag setup in the wear companion code goes through helpers with opaque names, so nobody can tell what happens to a tag string like "DumpLogRcvr" before it is stored in TAG. We want those helpers to have descriptive names across every caller, with tag values and logging behaviour left unchanged.

Right now the static initializer of DumpLogTags passes the literal "DumpLogRcvr" to zzasx.zza, hands the result to zzatc.zza, and then assigns it to TAG. The comment above it just repeats those meaningless names. The same name is also overloaded: in the Kotlin callers, zzasx.zza is read as a boolean that picks DEBUG or INFO for Log.isLoggable. So one identifier stands for both a tag-shaping function and a build flag. I want separate, descriptive names: a tag-truncating function, a tag-checking function, and a user-build flag.

A local wrapper in this class would not fix the other callers, which repeat the same pattern in their companion objects or static initializers. So I am renaming the helpers at the source and updating every import and call site in the same pass. The literal, the call order (shape the tag, check it, then assign TAG) and the public TAG field must stay the same. The comment here should also use the new names. A test should check that TAG keeps the same value as before and that loading the class still succeeds.